The option-list item class spells out the Kotlin function interfaces by their full package name everywhere: in the class declaration, the onSelect field, the constructor parameter and the lambda cast. That makes it noisy to read and out of line with the neighbouring UI classes, which are being tidied the same way. It should name these types plainly, and its behaviour must not change.

OptionEntryContent implements kotlin.jvm.functions.Function3 over Object, keeps onSelect as a raw kotlin.jvm.functions.Function1, and in invoke casts the click lambda to that same fully qualified Function1 before handing it to c_2.A. The item behaves correctly. The only issue is that the long names repeat on every line where a function type appears. Sibling classes such as OptionsHeaderContent and ThemeSection are getting the same treatment. ComposedModifierLambda and MaterialContentLambda go further and swap the unclear cb.* interfaces for the Kotlin ones. So this file should follow the shared style: import Function1 and Function3 and use the short names.

I am changing imports and type names only. The generic arguments stay as they are, onSelect stays a raw type, and the other qualified references (Map.Entry, c_2, RpcToggleLambda, Unit) stay as they are. Nothing else in the package seems to declare a Function1 or Function3 that could clash with the new imports, though that needs a quick check. The erased signatures are the same, so callers need no change. A compile check covers it. A test that renders the item should still show it checked when its key equals selected.getValue(), and a click should still go through RpcToggleLambda kind 7.